Every screen test class copies the same pair of per-test methods that start and stop the fake backend through ScreenDriver. This is repeated boilerplate that is easy to get wrong. Each test class should get the backend's lifecycle from one shared declaration, with behaviour staying the same.

Right now FilterActivityTest and the other screen tests each declare a @Before method that calls ScreenDriver.startBackend() and an @After method that calls ScreenDriver.stopBackend(). The pair is identical everywhere. A few classes also put their own cleanup inside it: TimeShiftActivityTest sets the ShadowMediaPlayer media info provider in the start method, and LoginActivityTest clears DeviceConfig.cachedPhone in the stop method. So the backend lifecycle is tangled with unrelated per-class setup.

I'll have ScreenDriver hand out a JUnit TestRule through backend(), and each class will hold it as a public final @Rule field. A rule can run its teardown even when a test fails, and it can't be half-copied the way two methods can. A base class would also work, but it would take over the single superclass slot, so I'm not using one.

The extra setup in those two classes moves into its own clearly named @Before or @After method. Its ordering relative to the backend then depends on JUnit's rule-versus-method ordering, so I need to check that the media provider and the cachedPhone reset don't rely on the backend being up or down at that moment. The existing tests should still pass unchanged. That is the check that the rule starts and stops the backend around each test.